SDKAlarm declares that it is copyable but has no way to take over every field from another alarm. Editing code needs to copy an alarm's full state into an instance it holds, without the two sharing the same extras. This lets edits be saved or discarded cleanly.

SDKAlarm already extends JsonModel, implements Parcelable and declares Copyable<SDKAlarm…>. It has a constructor that reads every field back from a Parcel, ending with readBundle for extras. What it lacks is an override of copyFrom that moves state from one live instance to another. The Parcel constructor suggests a round trip through a Parcel as one way to copy. I will instead assign each field directly: alarmId, title, message, date, frequency, beginDate, endDate, ongoing, repeatInterval, repeatCount, weekDays, color, containerName and container. That is cheaper, keeps the receiving instance's identity, and avoids marshalling.

Extras is the one field I copy rather than share. If it is null it stays null. Otherwise the copy gets new Bundle(another.extras), so a putInt("alarm_type", …) on the copy leaves the source alone. That copy is shallow, so nested objects inside the bundle are still shared. Callers of the editor callbacks, such as onSave with its changed flag, probably depend on this and still need a look. A test should check that every field matches after copyFrom, that writing to the copy's extras does not change the source's, and that null extras are carried over as null.